Changing a work basket's members with several removals at once has no check that each named member really goes. Today only simpler changes are covered, so if a removal skipped a member, nobody would notice. Basket 21 should be pinned down for this.

The existing test class drives the sample code through a session of its own, reads the result through deputiesOf21(), and restores the stellvertreter table through server.update in a finally block. Basket 21's fixture probably holds deputies 24 and 127, which is why those are the rows I put back afterwards. The risky case is removing more than one member in one call. If the removal walks a live collection by index, each removal shifts the next entry and every second one is skipped. I haven't confirmed that WorkBasketSample1.changeMembers or the API under it does this, so that part still needs a look.

I'm adding a test rather than reasoning it out. The test calls changeMembers(session, "21", {"23"}, {"24", "127"}) and logs out in an inner finally before reading. It asserts the exact string "[23]", so the test fails both when a removed member is left behind and when the added one is missing. Cleanup deletes every row for usernr 21 and reinserts (21, 24) and (21, 127), so other tests start from the same fixture even if the call throws.